When a places search comes back with a response that can't be parsed, or some unexpected error happens while handling it, nothing appears. The user is left unsure whether the search did anything. Instead, show a brief server-error message so they know the search failed.

At the moment, PlacesSearchCallback parses the response and builds an AlertDialog of choices. Both the JSONException branch and the generic Exception branch are empty, with only a comment in each. So a bad response silently does nothing. The class doc even says parse errors are swallowed. An empty results list still shows an empty dialog, and I'm leaving that behaviour alone.

I'll put a small helper that shows a long Toast with the existing R.string.elite_server_error and call it from both catch blocks. A Toast fits better than a second AlertDialog because it's lightweight and needs no dismissal. The callback can fire after the fragment has detached, so I check outer.getActivity() for null before using it as the context. I'll also update the doc comment. A test should confirm that malformed JSON produces the toast and no dialog, and that nothing crashes when the activity is gone.